When a user denies the phone-state permission for good, the app can only ask again, and Android no longer shows the prompt. The user has no way back to grant it. The app should be able to send them to its system settings page so they can turn the permission on there.

Right now PhoneStatePermission can only call ActivityCompat.requestPermissions for READ_PHONE_STATE with request code 100, and then handle the answer in onRequestPermissionsResult. Once the user picks "don't ask again", that request returns at once as denied. Calling it again does nothing useful, so the only way out is the app's details page in system settings. I'll add a static helper next to the request method. It builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, sets the data to a "package" Uri for activity.getPackageName(), and starts it for result.

I use request code 101, not 100. That way the return from settings never gets mixed up with the permission result branch that checks for 100. A caller that cares can re-check the permission in onActivityResult. The Intent and Uri imports still need a look at the top of the file. Callers that today just re-request after a permanent denial should probably switch to this helper; I still need to check them. A test should check that the started intent has that action, the package: scheme with this app's package, and request code 101.